The leaderboard "player-centered entries, previous occurrence" query does not fit the GraphQL client the SDK runs on. It already uses Apollo's CompiledField and CustomScalarAdapters, but it implements a separate QueryOperation/JsonAdapter contract with its own JsonWriter, and its rootField is a free-standing function. So the client cannot treat it as a normal Apollo query. I want this query, along with its sibling leaderboard queries, to be a proper Apollo Query end to end. Callers should be able to run it through the client and get the same nullable previous-occurrence result they get today.

Today LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery holds leaderboardName and maxEntries. It implements QueryOperation from the graphqlapi package, and its Data class extends Operation.Data. It hands out a JsonAdapter built from LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery_ResponseAdapter.Data.obj(). Variables are written through a graphqljson JsonWriter by the matching _VariablesAdapter. rootField() is a plain method: it builds a CompiledField named "data" from NgpLeaderboardType.Root.type(), with selections from a dedicated selections object. The class mixes two runtimes, and the executing client only understands one of them. Because rootField and the adapter types do not belong to Apollo's Query contract, the client has no supported way to call them.

The problem is the contract the class claims to implement, not its data shape. The plan is to switch it wholesale to Apollo's own types: Query for the operation, Query.Data for Data, Adapter for the response adapter, Apollo's json JsonWriter for variables, and Apollo's obj() extension. rootField then becomes an override, so the compiled field tree is reached through the interface. The "data" root is built from QueryArguments.query. Its selections come from LeaderboardPreviousOccurrence.previousOccurrence(). The response and variables adapters are LeaderboardPreviousOccurrenceResponseAdapter and LeaderboardPreviousOccurrenceVariablesAdapter.

One option would be to keep the graphqlapi types and put a bridge on top that converts to Apollo. I am not doing that. It would leave two parallel contracts and two JsonWriter types to keep in sync, and the sibling queries are moving straight to Apollo anyway. The fragment type is imported under an unclear name, CpuFrequencyMetricsCollectorInitializer1. I alias it as LeaderboardEntriesFragment so the nested data classes keep their current field types without touching the body. The Operation import stays, although it is probably unused once Data extends Query.Data. That is worth a look.

Behaviour must not drift. ngpLeaderboard_previousOccurrence stays nullable, so a response with no previous occurrence must still decode to a Data with null rather than fail. onNGPLeaderboard should still be filled only when __typename resolves to NGPLeaderboard. name() keeps returning QUERY_INFO_NAME. serializeVariables still ignores withDefaultValues and just delegates, so both variables are always written.

The same move has to happen in the sibling operations. These are LeaderboardPlayerCenteredEntriesQuery, the LeaderboardInfoPrevOccurrence query and the LeaderboardTopEntries query, which are declared under classes with unclear names. Each needs its adapters, selections and root type pointed at the new locations. The new adapter and selection classes must exist with the members referenced here, including a Data entry on the response adapter that works with obj(), and a serializeVariables taking Apollo's JsonWriter. QueryArguments must expose query. Anything else that still calls the old _ResponseAdapter, _VariablesAdapter or selections classes probably needs updating or removing, and I need to check for it.

A test should do four things:
- Decode a payload with a null previous occurrence, and one whose __typename is not NGPLeaderboard, through adapter(). This confirms the null and fragment-resolution rules hold.
- Serialize variables and assert that both leaderboardName and maxEntries appear.
- Check that rootField() returns a field named "data" with non-empty selections.
- Check that the query can be executed through the Apollo client as an ordinary Query.